The photo-capture code in several fragments, including this member screen, uses two misspelled constant names: one for the camera request code and one for the handler message that sets the picked image as the upload path. The misspellings make the camera and refresh paths hard to search for and easy to mistype. Every copy of these names should be spelled correctly and consistently across all affected fragments, with no change to behaviour, request codes or message handling.

In this fragment, `PHOTOHRAPH` (value 1, commented as taking a photo) is added to the unique tag times 10 to build the camera request code, and `onActivityResult` compares `requestCode` against it. `REFLEASHVIEW` (also 1) is set as `message.what` after a jpg, png or webp capture, and `mHandler` checks for it before storing the path in `Save.upImagePath`. Both names are misspellings of "photograph" and "refresh view". The same pair is copied into the comment, feedback, form and "more" fragments. So a search for the correct spelling finds nothing, and anyone adding a branch could type the right spelling and get a compile error.

The fix is a straight rename to `PHOTOGRAPH` and `REFRESHVIEW`, with the values kept at 1, so the request codes sent to the camera and the message codes on the handler stay exactly the same. I am not merging the copies into one shared constant. That would widen the change and touch inheritance between `AppsRootFragment` and `AppsMoreFragment`. For now a consistent spelling is enough. I also leave the surrounding logic alone, including the self-comparison in the request-code check, so this stays a pure rename.

In the feedback and form fragments the constant is `public static`. Other classes could refer to `User_FeedbackLayout1Fragment.PHOTOHRAPH` or `Flexi_FormLayout1Fragment.PHOTOHRAPH`, so I still need to search the whole project for the old spellings, comments included, and update every use. Otherwise the build breaks. A successful compile plus a grep that finds no `PHOTOHRAPH` or `REFLEASHVIEW` is the main check. A quick manual run should confirm that taking a photo still reaches the result branch and updates the upload path.